The freeze-frame loader still depends on the old data stream model classes: the definition, group and show-data item types. The rest of the XML model, including the parser, the main XML loader and the on-board data loader, is moving onto the shared model types, and the old classes are going away. Until this loader follows, it will not compile, and freeze-frame data streams cannot be shown. The loader should work with the shared model and behave exactly as before: same grouping, caption, min and max for each freeze-frame stream.

Today the loader walks the vector in `uiShowDataCopy`. It casts each parsed triple from `ProtocolParser.parseTriple` to `ShowDataItem`. For type-0 triples it looks up the session format and builds `DataStreamInfo` entries. For each id it scans `FunctionRepository.getTypeMap()`, typed as a map of `DataStreamGroup`. The first group whose `getLookup()` has the id wins. That group's `getKeyOne()` becomes the stream's group, and the definition's prefix, alias and remark fill caption, min and max. The problem is only the types. The parser and `MainXmlLoader` now treat the repository maps as holding `MapRecord` values whose lookups map to `ComponentInfo`, and `OnBoardDataLoader` already casts parsed triples to `ParamInfo`. The old classes are leaving the project, so this file has to move with them.

I am only swapping types and leaving the logic alone. I could add adapters that keep the old names, but that keeps two parallel models alive, and the other loaders have already taken the direct route. The cast on `parseTriple` must become `ParamInfo`, or it will fail at runtime once the parser builds the new type. The same applies to the cast on lookup values, which becomes `ComponentInfo`. Both follow what the parser and main loader now produce. I will keep the local variable names `dataStreamDefinition` and `dataStreamGroup` so the surrounding comments still read correctly.

Some things still need a look. `MapRecord` must expose `getKeyOne()` and `getLookup()`, and `ComponentInfo` must expose `getPrefix()` and the alias and remark getters under the same names this code calls. `ParamInfo` needs `getNType()` and `getStrValue()`, which `OnBoardDataLoader` already relies on. Any other user of the removed classes in files I haven't changed yet will break the build the same way and needs the same treatment.

The behaviour must not move. A type-0 triple whose session is missing still stops the scan of the remaining triples, the first matching group still wins, and ids with no definition leave the group and caption unset. A test should feed a known freeze-frame vector and a type map with two groups sharing an id. It should then check that group, caption, min and max come from the first matching group, and that an unknown id leaves those fields empty.